The "time ago" label on post list rows is wrong for posts made in the afternoon or evening. When a row's date can't be read, it shows the previous row's label, or the literal word "null" for the first row. Each row should show an accurate relative time, or nothing.

getDate parses each post's date with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, but the stored dates are probably 24-hour. Afternoon times then either misparse or fail, and the minutes-or-seconds-ago arithmetic goes wrong. I will switch the pattern to HH. The same pattern is in TopList's getDate, so it changes there too.

The second bug comes from timetext being a field shared by every row. It starts out as "null". The catch block only prints the stack trace, so a failed parse leaves the last row's text in place for getView to read. The smallest fix is to set timetext to "" inside the catch. I'm keeping the shared field rather than having getDate return a value, to limit the change. PostListAdapter has the same problem with timeAgo and gets the same empty-string reset. A test should check that "2020-01-01 15:30:00" parses as 15:30, and that an unparsable or null date after a valid one gives empty text.